When the app downloads its update from a server that sends the file in chunks without declaring its length, the saved APK is cut short. Only the first piece of the file ends up on disk, so the install step gets a broken file. The download should write the whole file whether or not the server declares a length. Downloads that do declare a length should keep stopping once that many bytes have arrived, even if the connection stays open. A test should cover the case with no declared length, using a file large enough to matter.

In AppUpdateActivity, the download loop reads the stream and adds each read to `total`. It publishes progress, then breaks once `total >= fileLength`. The comment next to that check explains why it exists: reading should stop at the declared length even if the server keeps the stream open. That is sound when a length is declared. When the response has no Content-Length, `fileLength` is probably a non-positive value such as -1 from the connection. In that case the comparison is true right after the first read, the loop exits, and only one buffer's worth of the file is written. That matches the truncated APK.

The smallest fix is to apply the early break only when a real length is known, so the condition becomes `fileLength > 0 && total >= fileLength`. Without a length, the loop then runs until the stream ends, which is the only signal left. I considered dropping the length check and always reading to end of stream. That would lose the protection the comment describes for servers that hold the connection open after sending the declared bytes, so I keep the check and narrow it instead. I should also check how `progress` is worked out from `fileLength` before `publishProgress`. With no length, the percentage may be meaningless or odd, even though it should no longer cut the download short.

For the test, I can use the JDK's HttpServer on 127.0.0.1 with port 0 and point `ApiUrls.appDownloadUrl` at it. Calling `sendResponseHeaders(200, 0)` makes that server use chunked encoding, so no Content-Length is sent. The body should be 3 MB, far larger than any single read, so a break after the first buffer would clearly show up as a short file.

The test follows the existing download test. It grants the storage permissions, builds the activity, gives it window focus and clicks the dialog's left button. It then waits for the "App安装文件校验失败!" toast, which marks that the install step was reached. The key assertion is that the file in Download named after `app_name` is exactly `body.length` bytes, not just non-empty. The server is stopped in a finally block so a failure doesn't leave it running. The class comment should mention this case too.